The routine that turns a sticker-center result code into a readable message compares the code against bare numbers (0, -1 through -6, -10 through -25). Nothing in the code ties those numbers to the result codes the sticker-center callback interface defines, so a reader has to trust that they line up. If the service's values ever change, the messages silently go wrong. The mapping should be tied directly to the codes the callback interface defines. The printed message format and the fallback for unknown codes should stay exactly as they are.

Right now the error-message routine in AREmojiPackFunctions builds a prefix of the form "(" + errorCode + ") " and then switches on errorCode. The cases are integer literals: 0 for SUCCESS, -1 to -6 for the content, directory, permission and delete errors, and -10 to -25 for the APK, JSON, file, install, remote-callback and security errors. Each case appends a name string that spells out what the number means, and anything not listed falls through to the default branch, which the comment describes as producing "UNKNOWN".

The problem is that the literals are only conventions copied by hand. IStickerCenterCallback already publishes these result codes under names, and each string here is identical to one of those names. So the mapping has two sources of truth, and nothing stops them from drifting apart. A typo in a literal, or a renumbering on the service side, would print the wrong name and the compiler would not notice. Switching each case label to the matching IStickerCenterCallback constant makes the interface the only authority, lets an IDE trace each code back to where it is defined, and makes the switch read as what it is.

I considered a different approach: a lookup table keyed by code, or reflecting over the interface's fields to get names. A table would still need the same constants spelled out, so it only moves the code somewhere else. Reflection depends on field names never changing and is harder to follow. Keeping the switch and only replacing the labels is the smallest change. It leaves the strings, the prefix and the default branch exactly as they are.

There are compile-time constraints I need to check. A Java switch only accepts constant expressions as case labels, so each IStickerCenterCallback field I use has to be a static final int initialised with a constant expression. Fields on an interface are implicitly static final, but I still need to check that their initialisers are constants. Also, no two of these constants may share a value, or the compiler will reject a duplicate label. That would actually be useful, because it would reveal a clash the literals were hiding. Before trusting the result, I'll check each field's value against the literal it replaces, including that there is still nothing at -7 through -9, so the messages keep their current meaning.

Nothing else in this file should need to change. The method signature, the "(code) " prefix and the default handling all stay the same. Because the constants are referenced through the IStickerCenterCallback name, the file has to resolve that type. It probably does already, since the callback is used elsewhere here, but I'll confirm the import. Callers that pass raw codes in are unaffected.

A test should go through every named code and check the exact output, for example that SUCCESS gives "(0) SUCCESS" and ERROR_SECURITY_EXCEPTION gives "(-25) ERROR_SECURITY_EXCEPTION". It should also check that a code with no case, such as 7 (the example in the comment) or one in the -7 to -9 gap, still falls through to the default branch. Writing the expected values in the test as literals would also catch any future change to the interface's numbering.